The delayed release in the settings ability is out of step with the settings connection manager. When the release message fires, it refers to service, callback and connection members under names and types that the manager no longer uses. As a result it cannot reliably undo what the connection set up. It should unregister exactly the callback objects that were registered on the Honor or Huawei settings service, then unbind the same connection that was bound. Without that, callbacks can stay attached and the service can stay bound after the ability goes idle.

Today the ability's handler only acts when `msg.what` is 1; any other message is just logged as "do nothing". On a release, it fetches the Application lazily through Koin and locks on `SettingConnectionManager.INSTANCE`. Inside the lock it runs two separate try blocks. The first unregisters callbacks from whichever settings service is present. The second calls `unbindService` and sets `connectionState` to 1 only if that call returns without throwing. Each failure is logged under the "SettingConnectionManager" tag.

The trouble is what the release reaches for. It reads `settingService` as a `SettingService` and passes it a `SettingCallback` from `settingCallback`. It reads `settingStateService` as a `SettingStateService` and calls `unregisterListener` with a `SettingStateListener` from `stateListener`. It unbinds `serviceConnection`. The connection side, `SettingServiceConnection.onServiceConnected`, works with different members. It stores the Honor binder in `honorSettingsService` as a `SettingsService` and registers a `SettingsEngine` from `engineFactory$delegate`. It stores the Huawei binder in `huaweiSettingsService` as an `ISettingsService`. Release is only correct if it is the mirror of that setup. The lazy call also names `LazyThreadMode`, which is not Kotlin's thread-safety enum. The parameter checks call `Intrinsics.h`, whose meaning is unclear; the standard runtime check is `checkNotNullParameter`.

I will point the release at the manager's own lazy delegates: `settingsEngine$delegate`, `settingsCallback$delegate` and `settingsConnection$delegate`. Each delegate's `getValue()` returns the one cached instance, so the object passed to `unregisterCallback` or `unbindService` is the same object that was registered or bound. Building a fresh callback or connection here would look reasonable but would never match the registered one, so the service would keep the old listener. I am keeping the two-try structure and the lock as they are. I am also using fully qualified `kotlin.LazyKt.lazy` with `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, probably to avoid any clash with a same-named type elsewhere in the project.

Several edge cases matter. Only one vendor path runs on a given device, so one of the two service fields is normally null; the existing null checks handle that. If unregistering throws, the error is logged and the unbind still runs. If the unbind throws, `connectionState` is left unchanged. The public entry points keep their shape: `checkPermission`, `applyFlag`, `isAvailable`, `applySetting` and `updateState` only change their null checks. `checkPermission` still maps the boolean to `EnableAirplaneMode` or `DisableAirplaneMode` and leaves the release timer alone. The other methods still call `cancelRelease()` first.

The connection class has to agree with these names. It should use `INSTANCE` and `application$delegate` and register the engine through `settingsEngine$delegate`. Its Honor branch takes its default code from `TRANSACT_FALLBACK`. Its Huawei branch currently calls `unregisterCallback` right after connecting, where it plainly should call `registerCallback` with the `settingsCallback$delegate` value. Otherwise the release would be unregistering something that was never registered. Other users of the old member names still need a look.

A test should connect on each vendor path, then send a `what == 1` message. It should check that the service receives `unregisterCallback` with the same instance that `registerCallback` received, and that `unbindService` gets the same connection object that was bound. It should also pin these down: `connectionState` becomes 1 only after a clean unbind; a throwing unregister still lets the unbind happen; a null service on the inactive vendor causes no crash; and a message with any other `what` only logs.